The lesson time manager screen no longer builds against the current TimePickerDialog. The callers here still use the old `show` overload, the `TimePickListener` interface and its `onTimeSet` callback, none of which the dialog offers now. Adding or editing a lesson time slot should keep working as before, using the dialog's current public API.

Right now the edit path and `openAdd` both build a TimePickerDialog with `newInstance`. Each passes an anonymous `TimePickListener` to `show(getFragmentManager(), TAG, ...)` and overrides `onTimeSet(int timeFrom, int timeTo)`. The dialog's listener-taking method is now `showDialog` and its callback type is `TimeRangeSelectListener` with `onRangeSelected`. Other callers, such as LessonTimeSelectFragment and TXESignSuccessActivity, are being moved to that same surface. That is the reason this file fails to compile.

I could add a deprecated adapter inside the dialog for the old names. But every caller is moving anyway, and keeping two listener types would split the API. So I only rename the call and the callback in both places and leave each body alone. The `timeFrom >= timeTo` early return still silently drops empty or reversed ranges. A test should confirm that both the add and edit flows still store the picked range and still ignore cases where from is equal to or later than to.